The Search tab in the help viewer works only for help sets that already have a search index. The help sets we ship (Volume Manager, Action Agent rules) have none built from their pages, so searching them finds nothing useful. The build should produce search data from each shipped help set's own pages, so that a search for words or quoted phrases returns the right topic pages with titles.

Today the search test builds a small help set in a temporary folder and checks ranking: "Volume Manager" wins with a count of 3, and the next hit has a count of 1. Nothing checks the real help sets that ship. Searching goes through SearchData, which reads a Lucene index from the folder named by the help set's search location. So what is missing is a build step that writes that index from the shipped pages. I'm adding an indexer the build runs on each help set file. It walks the map file and makes one document per distinct page, using the first mapped id, the page title and the body text. It uses the same field names as SearchData, so the reader and the writer agree. Map lines with no '=' are skipped. A page mapped under several ids is indexed only once.

The test should load the shipped help sets through their entry points, VxVmHelpEntryPoint.HELP_URL and VxAAHelpEntryPoint.getHelpSetURL(), not through fixtures. For Volume Manager, "volume" should give more than ten hits, the best with a count above one, and its id should resolve to an .htm page. For the rules help set, the quoted phrase "mail server" should give exactly one hit, titled "E-mail Settings", whose page ends with /aahlp50_email.htm. That checks phrase search, the stored titles, and that id-to-URL lookup works.